The gift pager never lets users reach a partly filled last page. With 25 gifts at 10 per page, the last 5 gifts cannot be paged to at all. Snapping also seems unreliable once the pager is scrolled away from the first page. Every gift should be reachable, including a short final page, and snapping should work from any page so users can browse the whole catalogue.

In `fixPagerIndex`, `maxIndex` is `itemCount / mPageItemCount - 1`, which counts only whole pages. The comment even records that 25 items at 10 per page gives 1, so the last 5 items are never a valid target. I want ceiling division, `(itemCount + mPageItemCount - 1) / mPageItemCount - 1`, so 25 items give 2. With fewer items than one page this now yields 0 rather than -1. That is the same result after `coerceAtLeast(0)`. Zero items still yields -1 and is lifted to 0. The existing rule that the result moves at most one page from `mCurrentPageIndex` comes after this clamp, so I leave it alone. I'll rewrite the comment to match.

Widening the range exposes a second issue. `findSnapView` returns `findViewByPosition(0)` purely as a non-null anchor. Once the user has paged away, position 0 is probably no longer attached, so that call likely returns null and the snap doesn't happen. The anchor's identity doesn't matter, because the distance comes from `mTargetIndex`, so `getChildAt(0)` serves: it is any attached child. It can still be null when nothing is laid out, which is acceptable. Tests should pin that 25 items at 10 per page can reach index 2, that 20 items cap at 1, that 0 items gives 0, and that snapping from the last page produces a non-null anchor.